On the e-stamps screen, the share dialogs go nowhere. Suppose a member picks a stamp, presses Share, chooses a charity or a friend, and confirms. The confirm button closes the dialog the same way cancel does, so the stamp is never donated or given, and the balance does not change. Confirming should carry the share through, so that the stamp actually leaves the member's card. The rest of the stamp list also has no end-to-end coverage: marking a favourite, enlarging a card, and opening its detail. That whole flow should be exercised, including the friend-from-contacts path.

Today `ShareToMemberDialogFragment` wires `btnAction` to `dismiss()`, and the comment there says confirm and cancel both just close the dialog. `ShareToCharityDialogFragment` does the same: its `btnAction` handler calls `dismiss()`. Because of that, the flow reaches its last screen and then does nothing. The only test in the stamps test class checks which IDs each tab holds, so nothing catches this.

The cause is plain: neither confirm button hands off to the share logic. For the member dialog, I'll have confirm invoke `DialogActionTask(this, 0)`, which goes on to the share by its type. For the charity dialog, confirm will invoke `ShareCharityClickCallback(this, 0)`, which moves on to the share's OTP step. I'm reusing these existing callbacks rather than writing share handling inside each dialog, so the logic that performs a share stays in one place. Cancel stays a plain `dismiss()` in both dialogs. The charity dialog keeps `isCancelable = false`; only its comment changes.

Most of the work is tests that drive the real UI. I need a small helper that waits for a view holder at a given position and returns its `StampCardBinding`, because cards bind asynchronously. With that helper, the favourite test taps `ivMyFav` on the first card, switches to the favourites tab, and expects the IDs 4001 and 4002. A second test taps `viewStamp` and expects an `EnlargeStampDialogFragment` whose `stampQty` argument is 5. After dismissing that dialog, it taps `tvMore` and expects navigation to `frag_dratetec_detail`, with "Coffee stamp card" shown as the title.

Both share paths start the same way, so I'll factor out a step. It enters share mode with `ivShare`, checks `cbShare` on the coffee card, and waits until `btnShare` reads the `stamp_share` string with "1". Then it presses Share. In `DrateTecShareSelectionDialog`, row 0 is sharing with a friend and row 1 is the first charity, so the tests set `adapter.selectedPosition` to pick one. For the outcome I'll read balances straight from the backend's seeded `stamps.json` store, keyed by member ID. The tests then check the real result rather than whether some dialog appeared.

The friend path is the tricky edge. The contacts picker belongs to the host, so the test can't tap through it. Instead I'll check that the activity started an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, then feed back a result that points at contact 7. For the app to resolve that contact, I'll register a stub `ContentProvider` under `ContactsContract.AUTHORITY`. Phone-URI queries return the number "9234 5678", which is meant to be member 1002's. Other queries return an ID, has-phone flag and display name. I still need to confirm that the seed data really maps that number to 1002, and that the app's contact lookup asks only for the columns the stub provides.

The tests should pin these outcomes. Donating one coffee stamp to a charity leaves card 4001 with a balance of 4. Sharing one with the friend from contacts leaves member 1001 at 4 and gives member 1002 a balance of 1 on 4001. The favourite, enlarge and detail checks guard the rest of the list screen. Both share tests wait on the balance itself, so they also cover whatever OTP or confirmation step the callbacks lead to. If those steps need user input in this harness, the tests will expose it and I'll adjust.